In the share-menu branch of ClickDispatcher's click handling, the code that opens the menu on the user memory detail screen mixes two view lookups. It shrinks efabShare with findCachedView but finds and animates efabSharePuntuaciones and efabShareTodo with _$_findCachedViewById. The branch should use the single lookup the activity provides throughout, so it stays consistent and keeps compiling as the activity's API settles. Opening the menu must behave exactly as it does today.

In this branch, when the share menu is closed, the handler shrinks efabShare and sets shareMenuOpen to true. It then makes efabSharePuntuaciones and efabShareTodo visible and animates their translationY upward. The first button rises by fab_normal_height plus 20, and the second by twice fab_normal_height plus 40. The shrink call already goes through findCachedView on DetalleMemoriaUsuarioActivity. The four later lookups call _$_findCachedViewById, an oddly named accessor. If the activity is converging on findCachedView, the mixed use is at best inconsistent, and it probably breaks the build once the old accessor goes away.

The fix is to route those four lookups through findCachedView, the same call the shrink line uses. Other listeners are not uniform: some use findCachedView, some findCachedViewById, and one uses buscarVista. So I will not pick a name based on them. I will use the one this activity's code already calls in the same branch. I am leaving the casts, visibility values and translation arithmetic exactly as they are. Nothing else in the branch should change.

Some things still need a check. findCachedView on DetalleMemoriaUsuarioActivity must be accessible from this listener and must return the same cached views for these ids. The other branch of this case, which closes the menu, should also be looked at, since it may still call the old accessor. ClickRouter appears to call collapseShareMenu on the same activity, so any method renames there need to match too. A test should open the share menu and assert three things: shareMenuOpen becomes true, both child buttons become visible, and each moves to the same negative translationY as before.